The visualizer capture copies the wrong number of bytes per captured point. It takes one byte per channel, when it should take the bytes of one whole sample. With 16-bit audio, or any time the channel count differs from the sample width, the waveform handed to visualizers comes out garbled. Copying should follow the sample width.

Right now `feed` computes `stereoStep` as `(data.length / captureSize) * channelCount` and copies `channelCount` consecutive bytes at each step into `captureBuffer`. Channel count has nothing to do with how many bytes make up one sample. In stereo 16-bit the numbers happen to match, 2 and 2, so it looks correct. Mono 16-bit, though, copies one byte per sample and splits samples in half. Other widths or channel layouts go wrong in the same way. Both the step multiplier and the inner copy count should come from `sampleSize`, the number of bytes per sample. Each copied unit then stays a complete sample.

This keeps the existing loop, which stops when it runs out of source bytes or buffer capacity. I also rewrite the comment to describe 16-bit samples instead of stereo. The `sampleSize` field probably needs to be added and filled in wherever the capture gets set up. Any callers that pass the channel count probably need updating as well, and I still need to check them.

A test should feed mono 16-bit data and assert that the captured bytes are whole two-byte samples taken at the expected stride. The integer division before the multiply also matters. When `data.length` is not a multiple of `captureSize`, the step truncates, and a test should cover that case too.